The hangouts screen still makes members flip a separate availability switch before they can set a status or see who else is out, even though being available is really just the hangout status the server keeps for the account. Opening the screen in available mode should go straight to the status sheet, members already out should see the other hangouts in the explore tab, and the "available" notification should still be posted when the account becomes available. The UI tests need to cover this flow without a switch.

Today the tests share a `turnOn` helper. It opens `HangoutsScreen` in `AVAILABLE` mode, waits for `hangouts_availability_switch`, clicks it, and waits until the server reports `enabled` in `hangoutStatus`. The combined title and see-others test and the notification test both depend on it. Since the screen will no longer have that switch, the helper has nothing to click and the tests that use it cannot work. Availability now comes from the server-held status.

I am splitting the old combined test into separate ones. `statusTitleReachesServer` opens the screen and waits for `title_input` directly. It types "Museum tour", clicks `update_status`, and checks that the title lands at the server. `availableMemberSeesOthers` puts the account into a hanging-out state at the fake server first, with a title and a place, and then checks that "Coffee by the river" appears. Seeding the server is better than driving the UI in those tests, because their point is what the app does with an available account, not how the member got there. I probably need a fake-server helper for that state. It has to mark the user available the same way the real flow would, or `HangoutWorker` will never see a change to react to.

The notification test keeps its assertion on notification 10001. The trigger is now the explore tab refreshing a status that is already available, which should make WorkManager enqueue `HangoutWorker`. That path goes through a network refresh plus worker scheduling, so it can take longer than the old switch click. I am raising the `await` loop bound from 60 to 100 iterations of 100 ms each so it does not flake. I still need to check that the screen code really enqueues the worker from the refreshed status.